In NovaManager, the private helper that collects self-operated ads usable in the information stream is misspelled "getAvailableSteamAd", reading as "steam" rather than "stream". Correct the name so it matches what it does and reads consistently next to getStream.

The private method getAvailableSteamAd walks nativeList and keeps each NovaInfo that is not installed, not click-over and not view-over. getStream calls it, logs how many ads are usable and returns the first one if there is at least one. The only problem is the name: "Steam" is a typo for "Stream". The Javadoc already describes it as the list of ads usable for the information stream, so the name contradicts its own comment and makes the helper harder to search for.

I'm renaming it to getAvailableStreamAd and updating the caller in getStream. The filtering logic, the log message and what getStream returns stay exactly as they are, so this is a pure rename. Because the method is private, outside callers can't reference it, though I still want to grep the project for any other uses of the old spelling. No new test is needed. Existing behaviour of getStream, returning the first qualifying ad or nothing, should stay covered as before.